In CanChangeColorRoundRectButton's drawing code, the marker bar beside the button text is held in a local RectF named just `t`. The name says nothing about what the rectangle is, which makes the drawing logic harder to read. The variable should have a descriptive name, with drawing behaviour unchanged.

Right now the draw routine measures the text width with paintText, builds a RectF called `t` for the marker bar left of the text, and passes it to canvas.drawRect with paintMark. The comment above it calls this the marker bar, but the one-letter name does not, so a reader has to work out the four coordinate expressions to see what `t` is. Renaming it to `mark` matches both the comment and the paint it is drawn with. I prefer this to a longer name like markerRect because the comment already explains the geometry.

This is a purely local rename. The constructor arguments and the drawRect call stay the same, so what gets drawn does not change. The only use is the drawRect call right after it, so nothing else needs updating. The left edge uses mDrawables.getBounds().centerX() while the right edge uses rectF.centerX(). That mismatch is unclear and still needs a separate look. No new test is needed beyond confirming the view still compiles and renders the same.